The debounce timestamp for taps on the top grid items in AggregateActivity has a numbered name, lastClickTime3. That suggests there are sibling timers when there is only one here, which confuses readers. Give it a plain, accurate name and leave the tap-throttling behaviour unchanged.

The activity keeps one field, lastClickTime3, and uses it in the grid item click handler. The handler reads System.currentTimeMillis() and accepts a tap only if at least 1000 ms have passed since the last accepted tap. When it accepts, it stores the new time and looks up homeTopItems[position]. The trailing "3" hints that lastClickTime1 and lastClickTime2 exist somewhere. As far as I can tell this class has only the one, so the suffix probably reflects a naming habit rather than real siblings. I still want a quick search of the class to confirm nothing else refers to it.

I'll rename the field to lastClickTime and update both its read and its write in the comparison. A pure rename keeps the ">= 1000" comparison, the initial 0L and the comment's example as they are, so no behaviour changes. I'm not extracting a shared debounce helper because that is a larger change than the naming problem needs. Since the field is private, no other file is affected. A test should confirm that a second tap within 1000 ms is still ignored and that one at exactly 1000 ms is accepted.